Listing all AMP conversations can stall for a very long time. The listing waits up to 600 seconds for channel loads, and when no channels exist it always waits the full time, because nothing ever signals completion. A timeout also passes silently. The listing should return promptly, including right away when there are no channels, and a timeout should be logged and reported to monitoring.

Right now the node blocks on `countDownLatch.await(600, TimeUnit.SECONDS)` and ignores its boolean result. On timeout it just carries on with whatever has been collected, and only an `InterruptedException` gets logged. Worse, when `channelList` is empty the loop never starts a load, so the completion callback never fires and the caller sits out the whole timeout. I want to cut the wait to 10 seconds and check the return value of `await`. When it returns false, I log through `MessageLog.e` and commit a `MonitorErrorInfo` with code "-2003" via `LinkMonitor` under "imConversation", so stalls become visible instead of silent.

For the empty case, the natural fix is to call `doOnCompleted(localConversations, 0, callback)` directly before the loop. That reuses the same completion path the per-channel callbacks feed into, rather than adding a special return, and the loop then does nothing for an empty list. I should check that `doOnCompleted` is what counts down the latch, so the waiter actually wakes. Tests should pin down that an empty channel list completes immediately with the local conversations, and that a channel that never answers produces the timeout report after about 10 seconds.